The status screen attaches live Firestore listeners that are never detached. It listens for the current user's profile, the user's own statuses, and everyone's statuses. When the screen is closed, these listeners keep running and keep delivering updates into an activity that no longer exists. That wastes reads and can crash or misbehave when callbacks touch dead views. Reloading statuses also stacks extra listeners on top of the old ones. The screen should stop listening once it is destroyed, and a reload should never leave duplicate listeners behind.

Three snapshot listeners are attached in this activity. fetchCurrentUserImage listens on the current user's document in "users". loadMyStatus listens on "statuses" filtered by userId and expiresAt greater than now. loadStatuses first runs a one-shot fetch, then inside its success callback registers a listener on all unexpired statuses. The ListenerRegistration returned by addSnapshotListener is thrown away every time, so nothing can detach these listeners. They outlive the activity, and any second call to loadMyStatus or loadStatuses adds another live listener on top of the previous one.

I'll keep each registration in a nullable field: userListener, myStatusListener, and statusesListener. In loadMyStatus and loadStatuses I'll remove any existing registration before storing the new one, which makes repeated loads replace the listener instead of piling up. For the profile listener I'll just store the registration. I'll remove all three in onDestroy before calling super. I prefer onDestroy over onStop because the screen is meant to stay live while backgrounded and only stop when it goes away. Moving to onStart/onStop would also mean re-registering on every return to the screen, and onResume currently only resets the bottom navigation.

One edge case: the nested registration in loadStatuses happens asynchronously after the first fetch succeeds. If the activity is destroyed before that callback runs, onDestroy has already executed, and a listener registered afterwards would leak. So the callback should check isDestroyed and return early before registering. A test should check three things: finishing the activity detaches all three listeners, calling loadStatuses twice leaves one active listener, and a late success callback after destruction registers nothing.